Code that posts work to the UI handler, and a few other call sites, carries casts that do nothing, such as (Runnable) around task objects that already implement Runnable. These casts clutter the code and hide its intent. The wanted outcome is the same behaviour with the casts gone.

In MessageLoadTask.run, both posts to the handler from WeShopMessageLastListView.getUiHandler wrap a new task in a (Runnable) cast. One post goes through MessageLoadSuccessTask, on the server-failure path, and the other through MessageLoadFailureTask, in the exception handler. The classes' names are probably enough to show they implement Runnable, but I should confirm that. If they do, post resolves to the same overload without the cast, so dropping it changes nothing at runtime. The setLoading reset and the early return stay where they are.

The same cleanup belongs in the related files. There, similar posts carry the cast, and there are (CharSequence) casts on setText, (Object) casts on equals and setTag, and a (ViewGroup)null on inflate. That inflate call still needs a look: the bare null must not become ambiguous between inflate overloads. It is cheap to check, and the code would not compile if the call were ambiguous. No new test is needed beyond the existing ones passing unchanged, because the failure, exception and loading-flag behaviour stays the same.